The shared debug-settings components now use one consistent set of parameter names across screens, but the trip map debug screen still calls them with the old ones. As it stands the screen does not build against the current components. The Lazarillo chip, the two pickup checkboxes and the two threshold override settings need to wire up the same labels, states, ranges and callbacks as before under the current naming. Every text should land in the slot that matches its meaning, so the screen looks and behaves as it did and stays in line with the other debug screens.

TripMapDebugContent builds its body from three kinds of shared widgets: one SelectableChip for the Lazarillo navigation app, two CheckboxRows for pickup stop preview and dynamic directions to pickup, and two RemoteOverrideSettings for the activation and rerouting thresholds. Each call still passes the old parameter names. For the chip these are checked, option and onCheckedChange. For the rows it is label. For the override settings they are title, subtitle, description, range and onLocalValueChange. The override state is also read through a plain value property. The other debug screens are moving to the new vocabulary: SliderSetting takes onValueChange and description, CheckboxRow takes title, checked and onCheckedChange, and the top bar takes onNavigateUp. This screen has to follow, or it stops compiling.

Most of the mapping is mechanical. CheckboxRow needs only label renamed to title, because this screen already uses checked and onCheckedChange. On the chip, option becomes currentValue, still fed by toOption(), and onCheckedChange becomes onCurrentValueChange. The chip's status slot takes the state's remoteValue where checked used to take value. I want to check that this is the intended meaning: the chip probably shows the remote status next to the locally chosen option.

RemoteOverrideSetting needs the most care. The string slots have been redistributed. The override-remote text, formatted with the threshold number, now goes to toggleLabel. The override-remote sub-label, which used to go to subtitle, now goes to description. The plain threshold label, which used to go to description, now goes to stepperLabel. All three are Strings, so a slip here would compile cleanly and just put the wrong text in the wrong place. That is the edge case I most want to rule out, so I'll match each resource id to its new slot one by one instead of renaming in place. The format argument for the toggle label also changes, from value to localValue. I'll confirm that the label is meant to show the locally overridden number and not some effective value.

The range argument becomes valueRange, in line with SliderSetting, and onLocalValueChange becomes onValueChange. The view model callbacks behind them stay the same. onActivationThresholdLocalValueChange and onReroutingThresholdLocalValueChange are still the handlers, and the remote-override toggle keeps onRemoteOverrideEnabledChange. So nothing changes upstream of the composable. I'm adopting the component's names rather than adding a wrapper or default arguments that would keep the old ones alive. The point of the rename is one vocabulary everywhere, and a compatibility layer would defeat that.

Beyond this file, I need to check that the override state type really exposes localValue and remoteValue, and that toOption() still fits the chip's currentValue type. The ValueHolder change elsewhere, from Some to LocalValue, suggests that type shifted too. Any previews or other callers of these same widgets in the module will need the same update.

For tests, a UI test or screenshot of this screen should pin down that each override setting shows the override label with the current local number, the sub-label as its description, and the threshold label on the stepper. It should also check that changing the stepper value and the override toggle still reach the right view model callbacks. For the chip, the test should confirm that the remote status and the local option both render and that a selection reaches onNavigationAppLazarilloEnabledChange.